The home index banner callback is hard to read. It casts an already-typed BaseRes<IndexBannerBean> back to a raw BaseRes and then casts getData() to IndexBannerBean. It also copies the fragment into temporaries and reads a static initialPosition that it never uses. The callback should read cleanly against its generic type, and its behaviour must stay exactly as it is.

Today onLvSuccess receives a BaseRes<IndexBannerBean> but reassigns it to a raw BaseRes. That forces every getData() call that reads the bean's list to be cast to IndexBannerBean. The method also aliases fragment as home twice and loads HomeIndexFragment.initialPosition into a local that is never read. The behaviour itself is simple. A 200 code with a non-null, non-empty inner list replaces fragment.bannerList, configures the banner through SetBannerUtils.setIndexBanner at a height of window width × 144 / 360, and attaches the click listener. In every case, including an empty or failed result, loadIndexData() runs afterwards. I want to keep that unconditional call and the guard order exactly as they are.

My plan is to use the typed parameter directly and name it res, drop the casts, and refer to fragment everywhere instead of the aliases. I'll remove the unused initialPosition read; it is a plain static field read, so dropping it has no effect. The null and empty checks keep their short-circuit order, so a null data or a null list still skips the banner setup. Sibling callbacks get the same cleanup, and the renames in the fragment (pagerAdapter's type, adJumpHandler) probably need a check across callers. A test should pin that loadIndexData is called for a non-200 code, for null data and for an empty list, and that bannerList is replaced only for a non-empty list.